The goods details screen hands its network and web-view callbacks to classes with vague lowercase names such as dataCallback, addCartCallback and webViewClient. These names don't say which screen or step they belong to, and webViewClient reads like the framework property. They should be easy to trace back to their owning screen and operation.

Right now the detail request to the goods detail endpoint runs with dataCallback(this, this), and the add-to-cart post runs with addCartCallback(this, this). The web view gets its client from webViewClient(webView, this). The call sites look like ordinary function calls, but these are callback classes living in other files. dataCallback and addCartCallback say nothing about which screen owns them. The name webViewClient is easy to confuse with the WebView's own webViewClient property, so reading setWebViewClient(webViewClient(...)) is misleading.

I'm renaming the three classes to follow a pattern of activity name, enclosing method and a Closure suffix: GoodsDetailsActivityGetDataFromServerClosure, GoodsDetailsActivityAddShopingCarClosure and GoodsDetailsActivityInitWebViewClosure. The method parts probably mirror the methods that create them. I'm keeping the existing spelling in AddShopingCar so the name matches its method. Only the names change. The constructor arguments stay the same, and so do the tag, params and the WebChromeClient.

The class declarations in other files need renaming to match. I also still need to search for any other references to the old names. A build plus a quick check that the detail load, add-to-cart and page rendering still reach their callbacks should be enough.